The app-open ad manager has two delayed show paths, the normal show and the direct show, and each builds its own inline runnable. I want both to go through one shared runnable type, picked by a mode value, without changing which show routine runs or when it runs.

Right now both show paths attach `contentCallback` to `adItem` first. Each then builds an anonymous `Runnable`, one calling `postShowAd(this)` and the other calling `postShowDirectAd(this)`. Each posts it to a main-looper `Handler` with a 100 ms delay. The only difference between the two lambdas is which routine they call, so a single named runnable that takes the manager and an int selector can replace both. I use selector 0 for the regular path and 1 for the direct path. I still need to check that `AdmobAppOpenAdRunnable` really maps 0 to `postShowAd` and 1 to `postShowDirectAd`. A swapped mapping would compile fine and quietly show the ad through the wrong path.

Timing and ordering stay the same. The callback is still set before the post, and the delay stays at 100 ms. The show still reads `appOpenAd` and `currentActivity` when it runs, not when it is posted. The runnable still holds a reference to the manager until it fires, as the lambda did. A test should advance the main looper past the delay and check that each entry point calls its own routine exactly once.